Paying a bill through Beepay does not work end to end. The payment app opens, but its answer never reaches the register, so nothing is booked. Even when a result does arrive, the recorded payment does not match what Beepay actually charged. The "still to pay" line can also show a leftover of a fraction of a cent instead of treating the bill as settled. Beepay's approved amount should be booked correctly, and cancellations and refusals should book nothing.

Right now the Beepay intent is launched with FLAG_ACTIVITY_NEW_TASK. That probably makes Android hand back a cancelled result at once and never deliver Beepay's real reply, so I drop the flag. The intent is started from the parent ActivityPOS1, so the result lands in that activity's onActivityResult. I need to route RESULT_BEEPAY_PAYMENT there to this payment tab's onActivityResult before paymentHelper gets a chance at it. On success the handler currently calls manager.markPaidInFull(recP, 0, ""). Judging by the existing code, that treats recP's stored amount as already paid, so Beepay's payment is not booked as a fresh payment. I replace it with addPaymentRecord for recP's payment method and paidAmount, which books what Beepay reports.

The to-pay display compares toPay > 0 on raw doubles. A floating remainder like 1e-12 then shows as "still to pay" instead of falling through to the "/" return case. I compare Math.round(toPay * 100) > 0 so both branches judge the amount in whole cents. SumUp should charge in whole cents too, so its amount gets rounded the same way.

The test has to check several things. The Beepay intent must carry no NEW_TASK flag. A cancel must toast beepay_payment_cancelled, and an error status must toast its message, with nothing booked in either case. A success with amount 4.5 must book 4.5. The SumUp test should require an exact 4.5.